The J16 check, where the rider picks a coupon while paying, currently lives in the coupon screen tests, even though what it asserts is how the pay screen reacts. Move it next to the other pay-screen checks. Several of those tests still only print screen text, and they should assert on real values instead. That way each failure points at the screen that is actually wrong.

Today CouponAtyTest holds selectModeAnswersThePayScreen. It logs in, creates an arrived order and walks from MainActivity through OrderlistActivity to PayAty by hand, then opens CouponAty in select mode. It picks "不使用优惠券" and checks the pay screen shows full price with layPay hidden. It then reselects the second coupon and expects "已抵扣10元" and "2元". Every assertion after the "选择优惠券" title check is about PayAty, so the test belongs in PayAtyTest. There it can reuse openPay(12) instead of repeating the login and navigation steps. The shared back(from, to) helper in AppRun is probably only used by this test, so I'm moving it into PayAtyTest as a private static helper. That way AppRun doesn't carry a result-forwarding helper that nothing else needs. Before deleting it from AppRun I still need to check nothing else calls it.

While I'm in PayAtyTest I'll also replace the leftover System.out.println(texts(...)) calls with real assertions. Those are "实付¥2" on EvaluateAty's tvPrice, "现金支付" on btn2 before cash pay, and "已支付" plus "评价车主" afterwards. In EvaluateTest, btn1 should be hidden once the rider has evaluated. PayAtyTest can now use token() and drop BasePreference. It also needs the imports for assertFalse and Activity. The CouponAtyTest file keeps only its list-mode tests.